The JSON deserializers report parse failures through a homegrown Logger. Some call Logger.error and some call Logger.log, and one imports it from a different package (log.Logger). These failures should go through Timber, consistently at error level, so they show up alongside the rest of the app's logging.

In ItemSearchContentJsonDeserializer, a failure inside deserialize is caught. The catch logs "Deserialize failed: $e, json: $json" with Logger.error from logging.Logger and then rethrows, so Gson's caller still sees the exception. The same catch-log-rethrow pattern appears across the sibling deserializers, but the logging is uneven. Some call Logger.log instead of error. The press footer deserializer imports log.Logger rather than logging.Logger. I want a single logging path, and Timber is the choice that puts these messages in the same place as the app's other logs.

For this file the fix is to swap the import for timber.log.Timber and call Timber.e with the same message string. The rethrow and the comment about it stay exactly as they are. Each sibling deserializer needs the same swap. The ones that used Logger.log move to Timber.e, which deliberately raises them to error level. Deserializers I haven't touched may still import a Logger, so a project-wide search for Logger is worth doing. Timber only logs when a tree is planted, so it's probably worth checking that one is planted. A test should pin down that malformed input still throws out of deserialize.